When a user swaps the template in the image editor and then taps the "default background" option, the old template's background comes back instead of the new one's. Choosing the default background should restore the default of whatever template the scene currently uses.

Right now the normalbg_view handler copies mCategoryInfo.mBgNameDefault and mBgPreFixDefault into the current background fields. It sets the type to 0 and writes that into the scene with jsonChangesSenceBG. Those default fields are set on the in-memory object when the activity starts. When the template is changed, the new template writes its own defaults (dfbg, dfbgprefix) into the scene, but the activity's copy is probably not updated. So it goes stale. I'll read the defaults back from the scene through jsonRecoverCategoryInfo at click time and not trust mCategoryInfo. That keeps the scene as the single source of truth. The other option is to patch every template-swap path to refresh the in-memory fields, which is more places to keep in sync.

There is a catch. jsonRecoverCategoryInfo currently fills mBgPreFixDefault from "dfbg" rather than "dfbgprefix". That has to be fixed too, or the prefix comes back wrong. TextEditOneActivity and TextEditTwoActivity have the same handler and need the same treatment. A test should swap the template, tap the default background, and check that the scene's bg and bgprefix equal the new template's dfbg and dfbgprefix.